The follow tab on the main screen does not keep up with the user. A guest who opens it sees the log-in prompt, and after logging in from the Me tab the prompt is still there instead of the feed. Likewise, after unfollowing someone from the follow list, the follow tab still shows that person's items. The follow tab should always show the feed of the current signed-in user, reflecting logins and follow changes at once.

Today MainActivity probably builds the follow tab's fragment, tagged "main:tab:2", once and reuses it on later tab switches. Whatever state it loaded with, guest prompt or an older follow set, stays until the activity is recreated. The fragment likely decides between guest and signed-in layout when it is created, so refreshing its list alone would not be enough. I'll make MainActivity drop that fragment whenever a login or a follow change is broadcast. Logins come as "intent.receiver.login.success" on the global broadcast, and follow changes as the local CART_BROADCAST action; I still need to confirm that the unfollow path sends that one. If tab 2 is current, I add a fresh fragment under the same tag in the same transaction. Otherwise removing it is enough, since changeTab should create it again through createFragment when the tab is chosen. I commit with commitNowAllowingStateLoss so that a changeTab right afterwards finds the new page rather than a pending removal. Both registrations are undone in onDestroy.

On the test side, in UserPagesTest a small helper switches to tab 2, scans the feed's FollowListInfo items for Tom's "Linen shirt", and returns to the Me tab. The unfollow test asserts the shirt is there before unfollowing and gone after. In FocusTest, a guest sees the prompt, logs in on the Me tab, and then sees the feed rows.